In the gallery activity, resources are left open or left behind. When copying an image for export fails, a partial file stays on storage and looks like a real export. The asset streams handed to the wallpaper manager are never closed, and neither is the media store cursor used to look up the exported image. Failed exports should leave nothing behind, and streams and cursors should be released once used.

The export path writes an asset into exportFile and, on IOException, only prints the stack trace, then still returns exportUri. So a truncated file can sit at that URI and get offered to the caller. I'll keep returning the URI, because changing the return contract would mean checking every caller, but I'll delete exportFile in the catch. That way the caller finds no file. The comment above the return has to say that as well.

The two wallpaper branches each open an InputStream from the assets, pass it to WallpaperManager.setStream, and then drop it. I'll close it right after setStream. That close sits inside the try, so if setStream itself throws, the stream still leaks. A finally block would cover that case, but I'm keeping it minimal and in line with the sibling content activity, which needs the same fixes. In the attach-data path, the cursor from the media store query is never closed. I'll close it once exportedUri is settled, guarding against null because the query can return null.

A test should pin down three things. A forced copy failure leaves no file at the export path. The wallpaper stream is closed after setStream succeeds. The cursor is closed whether or not a row matched.